The message classes in app.messages, Attachment among them, are written against a runtime whose types and methods have short, unclear names such as j7.k, j7.g_2, b(), d() and j(). Nobody can tell what they do without tracing each call. That makes the classes hard to review and keeps them from working with the standard protobuf-lite library the project should depend on. Attachment, and its sibling messages, should extend and call the standard protobuf-lite runtime under its documented names. Wire behaviour must stay exactly as it is today.

Today Attachment extends j7.k and implements j7.q_2. It holds a volatile j7.k.b parser and a nested Builder built on j7.k.a_2. It has two fields: a nested Version message at field 1 and an int revision at field 2. Size is computed in b(), which caches the result in this.c with -1 meaning "not yet computed". Writing happens in d() against j7.g_2.a_2. A switch on method.ordinal() inside j() returns the default instance, merges through a visitor, parses from a j7.f_2 stream, and lazily creates the parser. From their placement these map cleanly onto protobuf-lite: getSerializedSize, writeTo, dynamicMethod, memoizedSerializedSize, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite.Builder and DefaultInstanceBasedParser.

The problem is that none of these names tell a reader anything. The class also cannot plug into the real protobuf-lite runtime while it overrides b/d/j instead of the abstract methods GeneratedMessageLite declares. So I'll rebase Attachment onto GeneratedMessageLite and MessageLiteOrBuilder and import the com.google.protobuf types explicitly. Each call then maps to its named counterpart: computeMessageSize and computeInt32Size for sizing, writeMessage and writeInt32 for output, readTag, readMessage, readInt32 and skipField for input. On the builder side that means toBuilder, mergeFrom and buildPartial, and makeImmutable in the static initializer. The tag constants 10 and 16 and the "skip unknown, stop on false" loop stay as they are, so the bytes on the wire do not move.

I considered a thin adapter that keeps the j7 names and forwards them to protobuf. I'm not doing that. It would keep the opaque names in every message body, which is the thing that needs to go. A direct rewrite is mechanical and easy to check line by line against the library's signatures.

One spot needs care. The old merge call visitor.h(this.revision, other.revision, this.revision != 0, other.revision != 0) puts the two values first and the two flags last. protobuf-lite's Visitor.visitInt takes visitingMine, mine, visitingOther, other. Reusing the old argument order would not compile, and flags and values must not be crossed, so I'll reorder the arguments explicitly. Exceptions also change. writeTo now declares IOException in place of j7.g_2.b. In the parse loop, InvalidProtocolBufferException replaces j7.m_2, and a plain IOException is still wrapped in an InvalidProtocolBufferException inside a RuntimeException. The nested-message merge during parsing keeps its shape: if a version already exists, take its builder, read the new one, merge it in and buildPartial. The only type change is that the builder local becomes GeneratedMessageLite.Builder.

The same rewrite has to happen across the package. Payload needs it too, and there its ByteString field and computeBytesSize/writeBytes replace j7.e_2. Request2's Builder constructor takes a GeneratedMessageLite. Update has the same pattern, and further message classes probably do as well. Version and Metadata must end up on the same base class, or the casts and readMessage calls will not type-check. Callers that still invoke b(), d() or r() on these messages need to be found and updated. The build also needs a protobuf-lite dependency whose API still exposes the Visitor/dynamicMethod style, so the exact version still needs a look.

Tests should pin down the following:
- A message with both fields set round-trips through toByteArray and parseFrom.
- getSerializedSize equals the number of bytes written, and a second call returns the cached value.
- Zero revision and null version write nothing.
- An unknown tag in the input is skipped.
- Parsing two version fields in a row merges them rather than replacing the first.
- A merge of two instances, where only one side has a non-zero revision, keeps that non-zero value, which catches any swap in the visitInt arguments.